The Instagram API interface declares its endpoints with unclear short type names: every method returns a `g.e_2<…>`, and the clips endpoint takes an `e.e0` body. Nobody reading the interface can tell what these types are, and any change to the networking layer means guessing. The endpoints should be declared with the real reactive stream type and the real HTTP request-body type used across the networking code, so the interface reads plainly. This should match the neighbouring API interfaces and the repository that builds the clients. Paths, query parameters and behaviour must stay exactly as they are.

Each endpoint in `InstagramApi` returns `g.e_2<T>`, for the user feed, user info, big profile, media info, reels, highlights tray, reel media, reels tray, user search and saved feed. `getClipsUser` returns the same type and takes a body typed `e0`, imported from `e`. The Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Query`, `@Body`) are readable. The types they decorate are not, so I can't tell from the interface that these are RxJava 1 observables and OkHttp request bodies. I only know that because of how the callers treat them.

That cleanup is happening across the networking layer together. `IgtvApi` and `InstagramGraphQlApi` are moving to fully qualified `rx.Observable<…>` return types. `AppRepository` is being rewritten with `Retrofit.Builder`, `RxJavaCallAdapterFactory.create()` and the Moshi converter. `TaskSavedPresenter` is moving to `map`, `subscribeOn`, `observeOn` and `subscribe` with an `Observer`. For the API interface, I write `rx.Observable<…>` fully qualified rather than importing it, so it looks like the two sibling interfaces. For the body type I import `okhttp3.RequestBody` in place of `e.e0`. The repository imports `okhttp3.MultipartBody`, probably to build the clips request, and a multipart body is a `RequestBody`, so the `@Body` parameter should still accept it. I still need to check that call site.

The return types matter at runtime, not only for reading. Retrofit only accepts `rx.Observable` if an RxJava 1 call adapter is registered. The repository registers `RxJavaCallAdapterFactory`, so these declarations line up with it. If any client were built without that factory, Retrofit would fail when it creates the service method. I also need to check every caller of these methods. Any code still chaining the old short method names, or holding the result in a variable of the old type, will stop compiling until it is changed to `map`, `subscribe` and the rest. That includes the other presenters and repository methods that feed from `getReelsMedia`, `getSavedFeed` and `searchUser`.

The paths, query names, path parameters and argument order stay as they are, so the requests on the wire should be identical. A test should build the service through the same Retrofit setup the repository uses, pointed at a mock server. It should check that each method returns an observable that emits the parsed model. It should confirm that the request path and query strings match the annotations, for example that `getUserFeed` sends `exclude_comment`, `only_fetch_first_carousel_media` and `max_id`. For `getClipsUser`, it should confirm that a multipart body reaches the `clips/user/` POST unchanged.